Async requests in CoreHttpRequest can lock a listener. If the response is blank, can't be parsed, or an exception is thrown, the listener's status stays RUNNING. Every later request on that listener is then silently skipped. Two threads can also both pass the "already running" check and start the same request twice. The input stream is also left open if reading fails. Requests should always finish cleanly so listeners can be reused.

In the async path, the runnable checks `httpLoadListener.getStatus()` against RUNNING and returns early if it matches. Otherwise it sets RUNNING and posts a start callback to `mHandler`. The status only moves on when a result is delivered. A blank body, an unparsable body, a null result from `JsonToBean.parseToBean`, or any exception caught at the bottom all leave it at RUNNING. The existing comment even says the status is not set to FINISHED. The check-then-set is also not atomic, so two submissions can both pass it. I'll wrap the check and the `setmStatus(Status.RUNNING)` in a block synchronized on the listener. The handler post stays outside the lock. I'll add a finally block that sets FINISHED only while the status is still RUNNING, so I don't overwrite a status that the success or failure callbacks already set. The comment needs updating to say FINISHED is still set. The other code paths that read `getStatus` probably still need a check for consistency.

Separately, `is.close()` in the string reader only runs on success. I'll move it into a finally block with its own IOException catch. A test should check three things. A blank response and a thrown exception both leave the listener FINISHED and able to run again. Concurrent submissions start only one request. A read failure still closes the stream.